The UI test helpers that wait for a component of a given type in the visible windows, and that search a component tree for one, are package-private. Tests in other packages, such as the browser tests, cannot reuse them and would have to copy them.

UiApplTest offers two static helpers. waitFor polls the showing windows for a component of a given class, for up to 100 rounds, and throws an AssertionError naming the type if none turns up. find walks a component tree and returns the first instance of the type. Both are package-private, so only tests in the same package as UiApplTest can call them. The new UiHtmlBrowserTest lives in ch.oli4.ui.browser and imports ch.oli4.ui.UiApplTest, probably to wait for a window or locate a component. Right now that import gives it nothing it can call.

The smallest fix is to make both methods public and change nothing in their bodies. Moving them into a shared utility class would be tidier, but it would mean updating every existing caller. That extra churn isn't justified. The class itself is already public, so visibility is the only thing in the way. No test of its own is needed here; the browser test compiling and running is the check.